The viewer context's listener registration methods were renamed to `addEventListener` and `removeEventListener`. `ViewerEventBinder` still calls the old `addListener`/`removeListener` names when it attaches and detaches its callback for the three listener types. Until the binder uses the new names, it no longer builds, and viewer events stop reaching it. Bring it in line so it registers and unregisters as before.

On bind, `ViewerEventBinder` takes `view.parentPanel` and registers `listener` on that panel's `context` three times, once for each of three lazily loaded class types (`MelvaVo.nd`, `MelvaVo.mJ`, `MelvaVo.dD`). It caches each loaded type in a static field shared by all instances. On unbind, it returns early if `viewport` or `listener` is null. Otherwise it removes the same three registrations and clears `listener`. Both paths call `addListener`/`removeListener` on the context, and those calls have to move to the renamed `addEventListener`/`removeEventListener`.

The fix is only a rename at each call site. The lazy type loading, the order of the calls, and the null guard that makes a second unbind a no-op stay as they are. The other rename in this wave is in `SeriesDownloader` (`imageLoadEvents` → `imageEvents`). I should still check that no other caller of the context's old method names is left. A test should check two things: after binding, events of each of the three types reach the callback, and after unbinding none do. It should also check that calling unbind twice is harmless.